When a command head from the server arrives split across several TCP reads, the receive worker treats the partial read as the whole head. The command is then misread or dropped. A head that comes in pieces should be read whole and dispatched normally.

Also, when the receive loop fails with an exception, it only logs and returns. Listeners never learn that receiving has stopped, so a failure on that path should be reported to them.

Right now the head read in the receive path takes whatever the first read returns. If `length > 1`, it sets `result.Length = length` and counts it. A single read on a socket stream can return fewer than the 94 bytes of a head, so a head split by the network is parsed short. The body is then misaligned after that. The fix is to keep reading into `data` from offset `length` until 94 bytes are in. A read returning -1 means the stream closed mid-head, so I throw.

That exception goes to the outer catch in the run loop, which today only logs and returns. Listeners are never told. I'll call `fireConnectionClientReceiveFailed` there and interrupt the thread, so the connection layer can react as it does for other receive failures.

A test should feed the worker through a pipe: first 40 bytes of a head, a pause, then the rest plus the JSON body. It should assert that the message event (what 237) carries "Hello".